When a host's profile has a video and exactly one photo, opening that profile page does not show the photo next to the video in the two-tile layout. The second tile stays empty or breaks, because there is no second photo to take. The photo should appear beside the video, both as the small blurred placeholder and as the full image. Profiles with one video and one photo should not look broken.

In the two-tile branch, the code fills photo2_02Image from list.get(1).getUrl(). When the video takes the first tile, it also fills placeholder2_02Image from list.get(1). That works when there are two photos. When a host has a video plus a single photo, though, the photo list probably holds just that one entry, so index 1 runs past the end. The second tile never gets its photo. What the second tile really wants is the last photo: the second one in the photos-only case, and the only one after a video. So I'll load list.get(list.size() - 1) for photo2_02Image, and list.get(0) for the placeholder in the video-first branch.

I pick "last element" over adding a separate branch for the size because it covers both cases with one expression. I'll leave a short comment explaining why it's the last one. The test should set up a host with a video and one photo, with the profile already cached so the video goes first. It then checks that photoLayout2 is visible and that photo2_02Image ends up holding the crossfaded TransitionDrawable.